Several data binding classes and the map marker icon factories refer to state flows through an unclear type, Kc.r_2. They should use the standard kotlinx.coroutines StateFlow type instead. The code then says what it observes and stays consistent with view models that expose state flows.

In this binding, onStateChanged takes a Kc.r_2 and sets the state bit only for a change in the flow's value, ignoring other change ids. onFieldChange casts obj to Kc.r_2 when i4 is 0. The rebind pass holds viewModel.getUiState() in a Kc.r_2 local before re-registering it. All three places must name the same type. If getUiState probably returns a StateFlow, one leftover Kc.r_2 either fails to compile or throws a ClassCastException on the cast. I could keep Kc.r_2 and leave it alone, but the name hides what is being observed. So I switch every occurrence to kotlinx.coroutines.flow.StateFlow. I keep the fully qualified form this file already uses rather than adding an import, and I leave the type raw as it is now.

The other bindings change the same way, including the ones that observe through ViewDataBindingKtx. So do the MarkerIconFactory implementations' iconsFlow. I still need to check that the registration helper and iconsFlowDefault accept and return StateFlow. A test should pin down three things. An emission from a view model's uiState marks the state bit and triggers a rebind. Other field ids are ignored. Setting a null view model stops observation.